The Firebase messaging service works, but it is hard to read. The method that builds and posts the picture notification is named like a getter even though it returns nothing and has side effects. Notification priority is set with a bare number instead of the named constant. One code path wraps its whole body in an extra block for no reason and calls the notification manager "notificationChannel". Please clean this up so names say what the code does and the intent is obvious to the next reader. Notification behaviour must not change.

Right now `onMessageReceived` stores the payload in `lastData` before it branches. In two places it then downloads a bitmap with Glide and passes it to `getImage`. Despite its name, `getImage` fetches nothing and returns nothing. If both `lastData` and the bitmap are non-null, it picks `showNotificationWithImageLevel26` or the older variant by SDK level, and those build and post a notification. A reader seeing `getImage(bitmap)` would reasonably expect a lookup and miss that a notification goes out. I'm renaming it to `showImageNotification` so the call site reads as what happens. The javadoc on `lastData` and the comment in `onMessageReceived` both mention `getImage` by name, so their wording has to change with it.

Three of the `NotificationCompat.Builder` setups call `setPriority(1)`. One of them already carries a comment explaining that 1 means `NotificationCompat.PRIORITY_HIGH`. The other two have nothing, so the reader has to know the mapping. Passing `NotificationCompat.PRIORITY_HIGH` directly is the same value and needs no explanation. I could add the comment to the other two sites instead, but a comment restating a constant's value can drift, and the constant can't.

In the fallback path that handles every type, the whole body, from the switch choosing the target activity down to `notify(0, ...)`, sits inside a bare `{ ... }` block under the comment about every type giving a notification. The block scopes nothing useful: `intent`, `pIntent` and `notification` aren't used afterwards in that try. I'm removing the braces and dedenting the body. The `NotificationManager` local there is called `notificationChannel`, which suggests a `NotificationChannel` object. I'm renaming it to `notificationManager` to match the other paths.

Everything else I keep exactly as it is. The activities each type maps to, the "channel2" channel id, notification id 0, `FLAG_ACTIVITY_CLEAR_TOP`, `FLAG_ONE_SHOT`, and the sound and vibrate checks on "1" all stay the same. This pass is about names and shape only. Mixing behavioural changes into a rename would make both harder to review. Removing the braces doesn't alter control flow, because the block had no condition attached and nothing after it depended on its scope.

`getImage` is public, so before renaming I need to search the project for other callers or reflective references. I expect none, since this service is probably its only user, but that still needs a check. Nothing outside this class should depend on the name of a local variable or on the removed block.

Since behaviour should be identical, a test should pin down what must not move. It should cover three things:
- The priority set on the image notification builders is `NotificationCompat.PRIORITY_HIGH`.
- `showImageNotification` posts nothing when `lastData` or the bitmap is null, and calls the level-26 variant on O and above.
- For each known type, the fallback path still posts a notification with id 0 on "channel2", targeting the same activity as before.

A Robolectric test around the service with a stubbed `RemoteMessage` would cover this, and checking the shadow `NotificationManager` would confirm the posted notifications.